The animated banner's enter and exit transitions are hard to read and check. Each tween is built through a short, unclear helper call with a trailing numeric argument, so the duration is visible but the delay and easing are not. The banner body is wrapped the same opaque way. I want every spec to say its duration, delay and easing outright, and the body wrapping to say what it does. The same cleanup is going through the player screen and navigation code. On screen nothing should change: the same 180 ms enters, 140 ms exits and scale factors.

Today the banner builds its enter transition from three parts: a fade, a scale from 0.86 around `transformOrigin`, and a slide whose offset lambda is remembered once. Each part uses its own `AnimationSpecKt.p(180, 0, null, 6)` tween. The exit transition has the same shape with `p(140, 0, null, 6)` and a scale to 0.9. The banner body is an `db.i6_2` holding the three actions and the focus requester. It is wrapped with `ComposableLambdaKt.e(-337603435, ..., composer)` and handed to `b_2.b` together with `visibleState` and the two transitions.

The trouble is that `p` tells a reader nothing, and the `null` plus `6` tail hides the easing. My reading is that `6` is a mask saying the second and third parameters take their defaults. That would mean the delay is 0 and the easing is the library default, which is probably FastOutSlowIn. I still need to confirm that against the `tween` signature before relying on it. The trailing `2` passed to `EnterExitTransitionKt.b` and `c` stays untouched; I am only replacing their spec argument.

I will replace each tween with a direct `tween(duration, 0, EasingKt.getFastOutSlowInEasing())`. I pass the easing explicitly instead of leaning on the default, so anyone tuning the banner sees all three values in one place. I considered pulling the 180 and 140 specs into shared values, since the code reuses identical tweens six times. I am not doing that. Separate specs keep each transition independent, they match how the player screen and navigation bar are being updated, and they keep this a pure readability change. The durations stay paired as they are: 180 for the fade, scale and slide in, and 140 for all three out.

For the body I will use `rememberComposableLambda`. I keep the same key, -337603435, so group identity and anything remembered inside the body survive. I pass `true` for tracking and 0 for the changed flags, which is my understanding of what `e` did. That assumption needs a check too: if `e` created an untracked lambda, passing `true` would change recomposition behaviour. The flags 196608 on `b_2.b` stay as they are.

The edge case I care most about is the easing. If the library default turns out not to be FastOutSlowIn, the explicit value would slightly change the feel of every banner, the player preview, the hint layers and the navigation panel. So I verify that once and apply it everywhere. The remembered slide-in and slide-out offset lambdas keep their replace groups and are not rebuilt.

The same treatment has to land in the other animated surfaces, so nothing is left half-converted. In the player screen that means the preview fade and slide and the hint fades. In the navigation bar it means the paired slide and fade specs, plus its box measure policy and its lambda wrapper. In the nav screens it means the column and box measure policy calls. A test should pin down that the banner's enter specs report 180 ms, exit specs report 140 ms, the delay is 0 and the easing is FastOutSlowIn. It should also check that the scales stay at 0.86 in and 0.9 out around `transformOrigin`, and that the body lambda keeps its key across recompositions so focus and state are not reset.